The status widget's animations run backwards relative to the lifecycle. For variant 0, the date arc starts spinning when the widget is paused and stops when it resumes. For other variants, the bar pass runs on pause. So the widget looks static while visible and animates while hidden. The animations should run on resume and stop on pause, matching how the other cards are expected to behave.

Right now, in variant 0, `onResume` calls `super.onResume()` and then `clearAnimation()` on `animatedGroup`. Meanwhile `onPause` calls `super.onPause()` and then `startSpinAnimation(animatedGroup)`. In the other variants, `onPause` calls super and then, guarded by the `resumed` flag, clears the flag and runs the bar pass. The pairing is simply inverted, so the cleanest fix is to swap the two bodies. `onPause` calls super and clears the arc's animation. `onResume` calls super, starts the spin in variant 0, and runs the guarded bar pass in the other variants. I don't want to add a separate running flag, because the existing `resumed` guard already limits the bar pass: a second `onResume` with the flag cleared does nothing. Where `resumed` gets set again still needs a look, to confirm the pass can run on a later resume.

The comment in `startSpinAnimation` says that `onResume` clears the infinite animation. It has to say `onPause` now. The sibling cards probably carry the same inversion and should be fixed the same way. A test should check three things: `animatedGroup` has an animation after `onResume` and none after `onPause`, and a repeated `onResume` does not rerun the bar pass.